The LoadPlanStartupParams class, and code like it across the agent and runtime, carries explicit String casts on values that generics already type as String. Examples are iterator.next(), map get calls and toArray(new String[0]). These casts add noise and compiler warnings and hide real type information. They should be cleaned up with no change in behavior.

In LoadPlanStartupParams, the constructor walks pParameters with an Iterator<String> and casts each key and value to String. The qualified-names override casts keySet().toArray(new String[0]) to String[]. The lookup casts getParameters().get(...) to String. The parameter map is a LinkedHashMap<String,String>, and toArray with a String[] argument already returns String[], so every one of these casts is redundant. The parent StartupParams has the same pattern, and so do several request processors and helpers. One place even casts to String[] twice.

I'm only dropping the casts, not rewriting the loops as for-each or otherwise reshaping them. That keeps the change easy to review and keeps the iteration order and the formatLPVariable encoding exactly as they are. Because the types are already generic, the compiler confirms the removal is valid. No runtime path changes, so existing tests of parameter names and lookups, including the "Lp." prefix, should keep passing unchanged.